The tasks overview list view model talks to RxJava through short, opaque names: the container for subscriptions is built with `j.a.r.c.a()`, and streams and subscriptions are handled through single-letter calls such as `p`, `c`, `d` and `e`. Nobody reading the class can tell what these do without digging, and reviewing or changing the subscription lifecycle is risky. The view model should use the ordinary, documented RxJava 3 calls for subscribing, collecting and tearing down subscriptions. Behaviour must stay the same: every subscription is tracked and released when the view model is cleared.

Right now the view model keeps a `disposables` field created by `j.a.r.c.a()`. Each subscription is wired in two steps. First an `ErrorIgnoringObserver` subclass is passed to a stream with `p`. Then that observer is registered with `disposables` through `c` for a single item or `d` for several. In `onCleared` the collection is released with `e()`. This pattern appears for task updates, the four filter-notifier streams (filters, search text, sort, screen mode), and the two paging-repository streams for the task list and search results. The names give no hint of intent. From how they are used, I read `a()` as building a composite container, `p` as subscribing an observer, `c` and `d` as adding one or many, and `e` as the final teardown.

The fix is to use RxJava 3's public API: `CompositeDisposable()` for the field, `subscribe(observer)` on the streams, `add` and `addAll` on the container, and `dispose()` in `onCleared`. This needs the `io.reactivex.rxjava3.disposables.CompositeDisposable` import. I am keeping the existing two-step shape rather than folding each pair into `disposables.add(stream.subscribeWith(observer))`. `subscribeWith` would be tidier, but keeping the shape keeps this a naming change with no structural edits. That makes it easy to check that every observer that was tracked before is still tracked.

For `onCleared`, I choose `dispose()` over `clear()`. The view model is finished at that point and nothing subscribes afterwards, so the permanent shutdown fits. A disposed `CompositeDisposable` immediately disposes anything added to it later. So if any subscription path could run after `onCleared`, it would be cut off silently. That is acceptable for a cleared view model, but it is worth checking that the paging subscription setup cannot be triggered late.

One gap stays exactly as it is. The filters, search, sort and screen-mode observers are added with `addAll` after all four are subscribed, which matches the current ordering. The paging block only subscribes when `tasksListUpdates()` or `searchTasksListUpdates()` return non-null, and that conditional stays untouched.

Other pieces must line up for this to compile. `subscribe(observer)` returns nothing, and the observer itself goes into the container. So `ErrorIgnoringObserver` probably needs to be an RxJava 3 `DisposableObserver` (both `Observer` and `Disposable`), and that class needs a look. The return types of `taskUpdates()`, `filtersUpdates()`, `searchTextUpdates()`, `sortUpdates()`, `screenModeUpdates()` and the paging update methods also have to be RxJava 3 `Observable`s. If other files still use the short names, they probably need the same treatment so the project agrees on one API.

A test should pin down the lifecycle rather than the names. It should push a value through each notifier stream and the task-updates stream, and check that the matching handler reacts: sort state updates, search text is applied, and a refresh is triggered. It should then call `onCleared` and confirm that later emissions reach no handler, for example by checking that the observers report `isDisposed`. A case where the paging repository returns null update streams would also confirm that setup and clearing still run without those subscriptions.